The card-pager test gives card A its holder's name by writing first- and last-name card items straight into the create-card-item request. A real user never does that: the name comes from the first-run name form after sign-up. The test should set up the user that way so it matches real use.

Right now signUpWithCardA in this test puts FIRST_NAME_GROUP_1 "Ann" and SECOND_NAME_GROUP_1 "Lee" into the same items list as the mobile and work e-mail, then sends them all through CreateCardItem. Other tests across the suite are moving to the shared AppTest helper nameForm. That helper opens CardsSettingsActivity with hide_settings, fills etFirstName and etSecondName, presses btnSave, drops the tutorial and tears the form down. So here I call nameForm("Ann", "Lee") right after signUp and remove the two name items from the list. I keep CreateCardItem only for the phone and e-mail.

I could keep the name items and also run the form. But that would write the name twice and hide whether the form's save alone gives card A its name. The form is probably what home opens after sign-up, so it is the realistic path. The doc comment should say the name comes from the form. The existing assertions about card A's contents still need to pass, and that confirms the form's save lands the name on the card.